The form body that the presenter builds from the request map joins keys and values exactly as they are. When a value contains "&", "=", spaces or non-ASCII text such as Chinese, the server receives corrupted or misparsed fields. Requests should send those values intact, correctly form-encoded as UTF-8.

Right now the body-building method in BasePresenter walks the entries of loginMap and concatenates key, "=", value, with "&" between pairs. It then wraps the string in a RequestBody using CONTENT_TYPE. Nothing is escaped. A password with "&" splits into two fields, a "+" or space is read differently on the server, and non-ASCII characters go out in whatever raw form the body gets. Probably the content type is form-urlencoded, so the server expects percent-encoding. The fix is to run every key and value through URLEncoder with UTF-8 before joining them. I keep the existing loop and the separator logic so the ordering and the "&" placement stay as they are.

I use a small static helper rather than encoding inline, so that keys and values are handled the same way. A null value is currently concatenated as the text "null". Passing it through String.valueOf first keeps that behaviour. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it unchecked. A test should check that values with "&", "=", spaces and Chinese characters come out percent-encoded with "+" for spaces, and that plain ASCII bodies are unchanged.